The satisfaction survey screen sometimes shows per-category counts that are one too low. When the number of respondents doesn't divide evenly into a category's share, the figure is cut off instead of matching the real number of votes. For example, two "一般" votes out of six can show as 1. Managers read these counts as head counts, so they should add up to the total. Each category should show the actual number of people, and a test should cover an uneven total.

In SatisfactionSurveyActivity, the count for each category comes from the percentage string. The code strips the "%", divides by 100, multiplies by the total (num), and casts the result to int. The cast truncates. The percentage is probably delivered already rounded to a few decimals, so with a total like 6 a true share of one third comes back slightly under 33.333…%. The product then lands just below 2, and the cast drops it to 1. Totals that divide evenly hide the problem, which is likely why the existing test with four votes passes.

The fix I'd make is to round to the nearest integer instead of truncating. The screen only seems to receive the percentage and the total, and a percentage with a couple of decimals is accurate far inside ±0.5 of a vote for realistic totals, so rounding recovers the true count. Reworking the data flow to carry raw counts would be more invasive for no practical gain. The NumberFormatException fallback, which shows the raw percent string, keeps working as it does now.

For the test, I'll extend surveyOverDatesAndAnEmployeeShowsTheirScores. I'll clone an existing msg_satisfaction row twice, set satisfact to "30" (一般), and date the copies 2024-05-04 and 2024-05-07 so both fall inside the 05-01 to 05-07 window for 王经理. The total becomes 6, which gives thirds and sixths, exactly the shares that truncation mishandles. The test then asserts "调查总人数:6人" and that tv_commonly_value reads 2. The other categories should still read 2, 1, 1 and 0, with the 4月20日 vote and 李美's vote still excluded. I'll update the comment to note that the counts are rounded from the shares.